AccountActivity, the account totals screen, has no test coverage, and no app flow opens it. It is reached only through its manifest entry. I want a test proving that it shows the totals it is started with, each followed by "元", and that its back control closes it.

Every other test in MineFragmentTest gets to its screen by tapping through the app, for example clicking mine_account_details and following to BillRecordActivity. No flow leads to AccountActivity, so that approach can't reach it. Instead I'll build an Intent by hand for AccountActivity, put the three string extras "totalWorth", "totalWithDraw" and "totalRecharge" on it, and launch it with AppHost.start. A comment will say why the test opens it directly. The other test classes in this set, such as PriceFragmentTest with PeopleHouseFragment, are handling unreached code the same way.

The test should check the exact text of tv_total_income, tv_total_withdraw and tv_total_recharge: each value followed by "元". Using three different values (1800.00, 200.00, 2000.00) catches extras wired to the wrong view. After that, clicking ll_backimg should leave the activity finishing. I'll write fully qualified names for AccountActivity and TextView so the imports can stay as they are.